The helper methods in this outline class use generic parameter names such as `str`, and the close helper takes a raw `BaseStream`. Readers cannot tell what each string argument means, and the raw type draws compiler warnings. The code should be clearer and compile cleanly, with no change in behavior.

Each static `m` overload except the empty `m()` simply forwards to a constructor or method. The one that builds a `Binder` takes a string called `str`, which is the descriptor passed to the `Binder` constructor. The overload that builds a `DelegateLastClassLoader` also takes `str`, but that value is the dex path searched before the parent loader. Giving both the same meaningless name hides the difference, even though the Javadoc on the class-loader method already explains the lookup order. I want to rename them `descriptor` and `dexPath` so each call site reads correctly.

The close helper declares a raw `BaseStream`. Changing it to `BaseStream<?, ?>` removes the raw-type warning. It still accepts any stream, because `close()` needs no type information. Renaming parameters and adding wildcards leave the erased signatures the same, so callers are unaffected and nothing else needs to change. The empty `m()` stays as it is. A test could check that each helper still returns or closes the object it forwards to.